The network task classes, GifsTask among them, take their request parameters as `okhttp3.aa`, an unclear type name that does not match OkHttp's public API. Callers cannot pass a normal OkHttp `RequestBody`. The tasks should accept one so the project builds against the library.

GifsTask stores its request parameters in a private `params` field and receives them through its constructor, `GifsTask(ItemListCallback listener, aa params)`. Both use `okhttp3.aa`, which is not a recognisable public OkHttp type. Every caller has to produce that odd type instead of the request body it actually builds. The sensible fix is to use `okhttp3.RequestBody` for the import, the field and the constructor parameter. A wrapper type or a plain Object would only hide the mismatch and weaken type checking.

The same pattern appears across the other task classes, such as UserTask, ResultTask, RateTask, AppInfoTask and CategoriesTask, so they change together. The status tasks also move from ResultListener to ResultCallback. I still need to confirm that the code in doInBackground passes `params` to a NetworkUtils method that accepts RequestBody, and that every place constructing GifsTask passes one. A test should build GifsTask with a form body and check that the same body reaches the network call.